On the topic detail screen, a topic description that fits on a single line should simply be shown in full. The code that decides whether to truncate the description does not handle this case reliably and can misbehave for short descriptions. Longer descriptions should still be truncated after two lines.

In TopicDetailActivity, the truncation code builds a StaticLayout from the description, using the paint and width of tvDec. It takes staticLayout.getLineEnd(1) as the cut-off offset and shortens the text only when the text is longer than that. The comment says that for one-line text, StaticLayout returns the text length here. I don't want to rely on that. Index 1 is past the last line when lineCount is 1, and StaticLayout does not promise a sensible value for an out-of-range line. It may return an unrelated offset or throw.

So I will read the second line's end only when lineCount > 1, and otherwise use text.length. With text.length, the existing check `text.length > oneLineSize` fails, and the text stays whole without any special branch. The comment also needs to describe this behaviour. Two edge cases probably need a look. The code force-unwraps `text!!`, so null text still fails. A width of 0, before layout, gives one character per line.

A test should check three things:
- a one-line description is shown in full without an error;
- a three-line description is cut at the end of line two;
- a description of exactly two lines is left untouched.